The download screens reach layouts through a separate app.res2.DownloadLayouts holder rather than the app's generated R class. Layout references in the downloaded-files fragment should resolve directly against the app's own resources. This keeps one consistent source of resource IDs across the download module.

Right now DownloadedFragment.createView inflates DownloadLayouts.fragment_downloaded, which is an int kept in app.res2 next to MenuIds, ResourceIds and StringIds. That indirection has to be kept in sync by hand with the real layout resources. The app already generates com.calnevia.mini.browser.R, so the plain fix is to inflate R.layout.fragment_downloaded and remove the DownloadLayouts import. I'm leaving MenuIds, ResourceIds and StringIds alone here, since those holders are still in use and moving them is a separate job.

The same move is happening in DownloadNotification, DownloadAdapter, OfflinePageFragment, DownloadDialog and DownloadManagerActivity, so no file depends on DownloadLayouts afterwards. Whether the holder itself can be deleted still needs checking. The layout name has to match an existing resource or the build fails. A smoke test should check that the fragment inflates and the downloaded list appears.